BaseLibraryWorker no longer compiles against the reworked shared helpers. Byte-array deserialization is now called as a top-level function taking the bytes. The storage data provider now exposes free internal storage as a property rather than a getter. The worker needs updating to match, keeping its behaviour unchanged.

Two call sites in BaseLibraryWorker still use the old API. The first reads "library_package_info" from inputData with getByteArray and calls fromByteArray on the result as an extension receiver. The second, in updateStorageProperty, calls storageDataProvider.getFreeInternalStorageSize(). Other callers are moving to the new forms: PharmaDownloadWorker, toDelegateData and AvailableSpaceRepositoryImpl now call fromByteArray<T>(bytes) and read freeInternalStorageSize. I'll update this worker the same way rather than add compatibility shims, so there is one way to call each helper.

Behaviour must stay the same. A missing key still fails the !!, and a bad payload still throws. The surrounding try/catch still turns either into null, and the elvis then returns WorkerFailure.failureWith("no library_package_info"). The analytics user property "free_storage" still gets the same value, including -1 if the provider signals unknown space. Tests should cover three cases for this worker: valid bytes deserialize, a missing key ends as that failure, and corrupt bytes end as that failure.